API endpoint addresses are hard-coded as string literals in each screen, and the base hosts are not consistent: the same account verification status endpoint is called at different hosts in different fragments. Endpoints should be defined once, so every screen hits the same server and a host change needs one edit.

Right now getVerificationStatus in AccountVerificationHomeFragment posts to a literal URL for account_verification_status, and VerifyAccountFragment posts to the same path under a different host. The static page, ticker, referral, PAN and bank verification calls in other screens are spread over several hosts in the same way. The root cause is that every request builds its own URL inline, so they drift apart. I am moving the URLs into one utility class, HandleApiUrl, with a named constant per endpoint. Both verification fragments then share URL_CHECK_ACCOUNT_VERIFICATION_STATUS, and the static page screens share URL_GET_STATICPAGE.

In this fragment only the URL argument and the import change. The POST method and the listener stay as they are. I still need to confirm which host the constants should point to, since the current literals disagree. A test should check that the verification status request goes to the shared constant.